Two fields on BrowserView have misleading names. `lineBreakLimit` actually holds the controller's input state (for example, 102 means a drop-down is open), and `attributes` actually holds the set of visited link targets. The names should say what the fields hold, so readers stop misreading layout and rendering code.

Right now `setState` in BrowserController copies the controller state into `page.lineBreakLimit`. PageRenderer then compares that field with 102 to decide how to draw an open drop-down list. Nothing in these paths uses it as a line-break limit. Similarly, when a plain link (type 2) is followed, the controller lazily creates `page.attributes` and puts the link's attribute 110 into it with `Boolean.TRUE`. The renderer looks that key up to choose the visited style. I'll rename the fields to `inputState` and `visitedLinks`, keeping the type, the default of 101 and the lazy creation unchanged. This is a pure rename with no change in behaviour.

Because the fields are public, every reader and writer must move together. That means BrowserController, PageRenderer (including its comment about link 110), and PageModelTest, which sets the drop-down-open value directly. A full-project search for both old names is still needed to catch any other uses. The existing test, checking that an open select leaves `highlighted` at 0, should pass unchanged under the new name. No new test is required beyond confirming that compilation and existing behaviour stay the same.